In the dialogue editor, when I add another speaker's line to a branch (the branch's Add › IMG), the new row does not lie across the branch's list the way its layout asks. Its width and height come out wrong, so it is not full width. Replacing a branch's rows can also leave the list showing stale rows until something else refreshes it. Rows whose dialog list is empty can crash, and recycled rows can keep a previous avatar. A new line should appear at once, span the list's width, and show the "点击输入文字" prompt.

Right now `notifyItemRangeChangedList` clears `list` and refills it from the given entities. It only tells RecyclerView about the change when `isRoll` is true, and then it calls `notifyItemRangeChanged(position, list.size())`. When `isRoll` is false the rows change silently, and the comment there admits the display only catches up on a later notify. Even the true case is wrong whenever the row count changes, because a range-changed notification says nothing about insertions or removals. Adding a line to a branch changes the count, which is exactly this case.

I'll call `notifyDataSetChanged()` on every replacement and still store `isRoll`. I could compute insert and remove ranges instead, but this method gets an arbitrary new list and has no diff to work from. `position` doesn't describe what changed either. A full refresh is the honest signal. The method's Javadoc should then just say it replaces the data and refreshes every row.

The row for another speaker's line sets `layoutParams.width` and `height` from `DisplayUtil.dip2px(mCtx, -1)` and `dip2px(mCtx, -2)`. Those -1 and -2 are clearly meant as MATCH_PARENT and WRAP_CONTENT. Passing them through a dp-to-px conversion scales them by density, though, so they probably only land on the sentinel values at certain densities. At other densities the row gets a meaningless negative size, or swaps match for wrap. That fits the row not spanning the list. I'll assign `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. The branch that hides the row keeps its own handling.

Several binders read `person.getDialogList().get(0)` without checking the list is non-empty. This happens in the avatar load, the 明细 content, the voice button and the narrator content of the adjust, NPC and narrator row types. A freshly added line can reach a binder before its dialog list holds anything, and that would throw. I'll add a `size() > 0` check in front of each of those reads. The existing else branches then cover the empty case: the "点击输入文字" prompt, the narrator's own prompt, and the hidden voice button. Whether `getDialogList()` itself can be null still needs a look. The others row checks for null, but these binders already dereference it unconditionally, so I'll leave that as it is.

The avatar branches have a recycling gap too. When the URL is blank they do nothing, so a reused holder keeps whatever Glide loaded for the previous row. With a full data-set refresh, holders get rebound far more often, so this starts to show. In the else branch I'll call `Glide.with(mCtx).clear` on the image view and set `icon_default_headicon`. That cancels any pending request and matches the placeholder a real load would show. This applies to both `item_img_add_userCover` and `item_img_add_npc_Cover`.

A test should drive the real flow. It should open the event dialogue editor, insert a branch, add an option, open the branch's add menu and pick another speaker's line. Then it should wait for the branch's `rec_item_dialog` adapter to report two items without any extra manual notify. The new row should be VISIBLE. Its width should equal the list's width at a phone layout, 720. Its `item_tv_others_content` should read "点击输入文字". Together these pin down the refresh, the layout params and the empty-content path.